Across many screens, the private lazily built view wrapper behind `getInfo()` is named `info`, which is the same as the accessor. That makes it easy to misread which one is meant. Rename these backing properties consistently so the view wrappers read clearly as views, with no change in behavior.

In `RegisterOfferCompleteActivity`, a private lazy property `info` wraps the title and description TextViews in a `TextPairViewAdapter`, and `getInfo()` returns it. The lazy delegate matters: the comment says findViewById must run only after the layout is in place. Many other fragments use the same pattern. Some use `by lazy`, some `cached({ view })`, some `cachedWithKeys`, and one uses a plain getter that rebuilds on every read. Since Kotlin exposes `getInfo()` as the `info` property, sharing the name blurs the field and the accessor. The fix is to rename the field to `infoView`, and `credentials`/`color` similarly where they occur.

I'm only renaming. The delegate, type and initializer stay exactly as they are, so lookup timing doesn't change. Each use inside a file has to move along with the declaration. Compilation is the main check. Existing screen tests should still show the title and description bound after layout.